The activities are full of redundant casts. Every call to string2Bean is cast to MebDriverVo, and in TruckGoodsActivity the result of findViewById is cast to View. These casts add noise and IDE warnings, which hides the casts that matter. Strip the unnecessary ones across the activities without changing behaviour.

In TruckGoodsActivity, emptyview is assigned from findViewById with an explicit (View) cast. The view lookup already returns a View, so that cast adds nothing. In loadData, the result of string2Bean(MebDriverVo.class, user) is cast to MebDriverVo. That cast is redundant only if string2Bean is generic over the Class argument and returns T. I still need to confirm that signature in UniversalUtil before dropping the cast, because if it returns Object the code stops compiling. Dropping these casts changes no runtime behaviour. The null-user and missing-MebAcc path that the comment warns about still throws the same NullPointerException. I leave it alone here because it is a separate concern.

The same string2Bean cast appears in many activities, including MyAuthActivity, AssistActivity, ProfileActivity and LineManagerAuthentication. The getStringExtra cast in CreateNewAddressActivity is also redundant. I clean all of these together so the pattern disappears everywhere. The casts I keep are the ones that narrow findViewById to Button, PullableListView or PullToRefreshLayout, because those are real downcasts. The check here is a clean compile with no new warnings, plus the existing behaviour when loading the list.